Phone number validation in PhoneHelper accepts a literal comma where a digit is expected for some country codes (+86, +852, +886). For example, a +86 number with a comma as its second character passes. Only real digits should be accepted in those positions, so malformed numbers are rejected.

For +86, +852 and +886, the patterns in PhoneHelper write their allowed-digit sets with commas between the digits, as in [3,4,6,8,7,5,9], [1,5,6,9] and [6,7,9]. Inside a regex character class a comma is not a separator. It is a literal member of the set, so each class also matches ",". A telNum like "1,123456789" passes the +86 check, and a comma can likewise sit where the 1/5/6/9 or 6/7/9 digit belongs for Hong Kong and Taiwan. That is plainly not what the comments ("leading 1", "then 1, 5, 6 or 9") describe.

The fix is to drop the commas from each class and keep the listed digits, quantifiers and length alternatives unchanged. I could rewrite the classes as ranges, but a plain list stays closest to the comments and is easy to review. The odd leading ^{1} in the +852 and +886 patterns also looks unclear, but it is outside this issue, so I leave it alone. The other country cases in the switch probably deserve a look for the same comma habit. Tests should check that each affected code rejects a number with a comma in the class position and still accepts valid numbers.